Reading employees from the employees table is scattered: the waiters panel runs its own SQL against RestLogic and builds Employee objects by hand, duplicating what AuthService does for single lookups. Callers outside AuthService need one way to get the employees matching a condition, so the row mapping lives in one place.

Today AuthService only has a private first(where, param). It queries "SELECT id, name, display_name FROM employees WHERE " plus the condition and maps row 0 into an Employee, or returns null when nothing matches. WaitersPanel.reset copies that same SELECT, adds "NOT team ORDER BY id" and builds each Employee itself. That is why it imports RestLogic. So the column list and the casts of Integer, String, String live in two places and can drift apart.

I will add a public employees(String where, Object... params) that returns a Vector<Employee> in query order. The where string can carry ORDER BY, because it is simply appended. I will then make first call it and take the first element, or return null. I choose this over exposing first, because the panel needs every row, not one. WaitersPanel then iterates over employees("NOT team ORDER BY id") and drops its RestLogic import. A test should check that the order follows the ORDER BY, that an empty result gives an empty vector, and that first still returns null when nothing matches.